The ticket purchase screen still uses the old way of calling the SDK's booking service and of storing a successful booking in Realm. The Realm helpers and the SDK accessors are now written as Kotlin-style members and extensions, and the old call form no longer fits them. The screen must compile and behave as before. That means buying a ticket stores the booking, requests a connections sync and finishes the purchase.

In performTicketPurchaseRequest, TicketPurchaseActivity gets the booking service through cynenixClassicSdk.invoke().getBookingService(). The success callback passes the response to RealmUtils.storePublicTransportBookingInRealm, then requests a sync for the connections provider and calls finishPurchase. The Realm helpers are becoming top-level functions in the utils package. The SDK's getters are read as Kotlin properties, so this call site has to move with them. DirectTicketPurchaseActivity, WidgetRemoteViewsService and ConnectionsSyncAdapter get the same treatment. I could keep a RealmUtils object around as a shim, but then two spellings would exist for the same helper. So I switch the import to the storePublicTransportBookingInRealm extension, call it on the response, and read bookingService as a property.

The order in the success path stays the same: store first, then sync, then finish. The sync is meant to pick up the stored booking, so that order matters. The request building with the unique id and the PIN, and its null case when no builder exists, stay as they are. A test should check that a successful purchase writes the booking to Realm before the sync is requested, and that finishPurchase still gets the response. Other callers of RealmUtils probably still need a look.